The chat overlay's status line builds its localised pieces (the targeting label and the "more options" suffix) through ConfigDefinitions, with its own accessor style. The other localised labels (cancel, menu title, number suffixes, marker text) are being read from one place with one accessor. The overlay should use that same source, so there is a single, consistent way to fetch translated UI text per language.

Right now ChatOverlay puts localised text into statusText in two spots. While client.targeting is set and fewer than two options exist, it joins the target verb, ConfigDefinitions.targetText.get(...) for the current RenderOptions.language, the target name and MarkupHelper.ARROW. When more than two options exist, it appends a colour tag, " / ", the count minus two, and ConfigDefinitions.moreOptionsText.get(...). Elsewhere the same kind of text is fetched in mixed ways: ConfigDefinitions fields via get or lookup, ConfigDefinitions.instance.lookup, and TextLookup fields via get. I want every localised label to come from TextLookup through one getText(language, byte) call.

So I point these two at TextLookup.targetText and TextLookup.moreOptionsText and call getText. I keep the language argument and the byte values (62, 74) as they are, and I leave the concatenation order and the optionCount conditions alone, so the rendered text should not change. I still need to confirm that TextLookup declares both fields and that getText takes the same parameters as the old accessor. Any other callers of the ConfigDefinitions text fields should move over too, probably before those fields are dropped. A test should check that, for a given language, the targeting string and the " / N" suffix come out the same as before.